When a police car is destroyed before its chase timer fires, the next police chase inherits that unfinished timer instead of starting its own. It can then strike the moto almost at once. Each chase should get a fresh timer, so damage only comes after its own delay.

In `SolnolorWorld`, the removal branch runs when a police falls more than 16 behind the moto, when its state is 4, or when the moto's state is 4. That branch clears `SolnolorStatusGame.check_dam_nhau` and removes the police. It leaves `check_dam` set. As I read it, `check_dam` marks that the chase timer in `check()` has started. Because it stays true, the next chase probably reuses the old start point. If more time has passed than the delay, the first `check()` of the new chase hits at once. The fix is to clear `check_dam` in that same branch, next to `check_dam_nhau`, and to update the comment to match. Resetting it in the same place that ends the chase is simpler than adding a second reset path where a police is created.

The test sets `check_dam` and starts a chase. It destroys the police with `no()` and `update(0.3f)`, then checks that the list is empty and `check_dam_nhau` is false. It waits about two seconds and starts a second chase. It should assert that the new police is in `POLICE_DAP`, that `mau` is still 20, and that `check_dam_nhau` is true again.